When a response arrives for a request whose callback listener is absent, the response handler crashes with a null pointer exception instead of just finishing its work. Requests should be allowed to go without a listener: the response should still be processed as usual, and notifying the listener should simply be skipped when there is none.

Right now the handler reads the code from the response. If the code is empty it falls back to "未知错误" for the message and reports 999. If the code parses to 0 or 4, it passes the data to onResponseParsed and then reports it. Any other code reports the message. All four branches call listener.onResponse with no check, so a request sent without a listener throws as soon as its response is handled. That probably happens for fire-and-forget calls that only need the side effects of onResponseParsed.

I am guarding each call site rather than returning early at the top when the listener is null. An early return would skip onResponseParsed for codes 0 and 4, and that work should still run. A shared no-op listener is another option, but it would need changes wherever listeners get assigned, and those places still need a look. Tests should cover codes 0, 4, another number and an empty code, each with a null listener: no exception is thrown, and onResponseParsed still runs for 0 and 4.